When several frame-details list workers wait on the shared queue signal, two of them can both see it free and start together. Also, a worker interrupted while waiting still releases the signal in its cleanup, even though it never held it, and that can let another worker run while one is active. Only one worker should proceed at a time, and only the holder should release the signal.

Right now, a worker with t.waitForSignal false spins on FrameQueue.signal, sleeping 10 ms each pass. It clears the flag only after leaving the loop. The test and the clear are separate steps, so two workers can both see true and both continue. done() also sets FrameQueue.signal back to true every time. The interrupt path relies on that, as its comment says, but a worker interrupted while waiting never took the signal. Its done() then marks the queue free while another worker may still be running.

I'll do the test-and-clear inside a synchronized block on FrameQueue.class so only one worker can claim the flag. A volatile field will record that this worker took it, because done() runs on a different thread. done() will set signal back to true only when this worker owns it or when t.waitForSignal is true. That keeps the current behaviour for the waitForSignal path, which I haven't reworked. Other code that writes FrameQueue.signal without the lock probably still needs a look. The interrupt comment needs rewording. A test should check that two concurrent workers never run together, and that interrupting a waiting worker leaves the signal false while another worker holds it.